When discovery is started and then stopped shortly afterwards, the browser can still end up running. The start work runs asynchronously, so if a stop request gets the lock first, the late start brings JmDNS up after the caller has already asked it to stop. The multicast browsing then stays active with nobody wanting it. A stop issued after a start request should win, even when the start has not yet actually run.

Right now `startDiscovering` wraps the real start in `Single.fromCallable`, which takes `startStopLock` and uses `isStarted.getAndSet(true)` to decide whether to bring JmDNS up. The stop path takes the same lock and flips `isStarted` back to false. The lock keeps the two from overlapping, but it says nothing about order. If stop runs before the deferred callable gets the lock, stop sees "already stopped" and returns. The callable then runs and starts JmDNS, which is exactly what the caller just cancelled. Disposing `startDisposable` probably cannot be relied on, because the callable may already be waiting on the lock.

My fix is a monotonically increasing stop counter, `stopGeneration`, which stop increments under the lock. `startDiscovering` reads the counter on the calling thread, before scheduling. Inside the lock, the callable compares its snapshot with the current value and skips the start, with a log line, if they differ. I prefer this to a boolean "stop requested" flag, because a flag would need resetting and would be ambiguous across overlapping start/stop cycles. A counter makes each start attempt belong to a specific window.

A start requested after a stop takes a fresh snapshot, so it still goes ahead. Stop increments the counter even when the browser is already stopped, which is what lets it cancel a pending start.

A test should cover three cases. Start, then stop before the callable runs: JmDNS must stay down. Start after stop: it must come up. Start, start, stop: the browser must end up stopped.